The enter-name screen's view model no longer builds. Its calls into the QR scanner, the activation-code auth flow and the certificate check use callback and argument names that do not match what those APIs declare. The same is true of the models it constructs: the active-code model, the error model and the binding-success model. The account-existence result it branches on can also be null, which a plain `if` rejects. The view model needs to be brought back in line with these declarations so the app compiles. The duplicate-name check, QR binding and PIN-cancel behaviour must keep working as before.

Right now the view model looks up whether an account with the typed name already exists. It then switches to the main thread and branches with `if (userExists)`. It does this in two places: the plain name flow and the QR flow, where the check runs before the scanner opens. On the QR path it builds an `ActiveCodeModel` from the scanned service URL, the typed name and the device name. It passes `url` and `accountName`, and it calls `scanQR` with `onSuccess`, `onError` and `onScanCanceled`. The activation path passes `onPinCanceled` to `authWithProtectionType`. It calls `checkNeedCreateCert` with `userId`, `serviceUrl` and `onFailure`. It builds `SuccessBindingAccountModel` with `buttonName`, `needCloseSource` and `nextState`, and `ShowErrorModel` with `title`.

None of these named arguments match the declarations any more. The other callers being aligned use the same vocabulary: `ShowErrorModel(operation, description)`, `onSuccess`/`onError`/`onCancel` callbacks, and a fragment that reads `it.operation`. That tells me the view model is simply out of step. The lookup result is also probably a nullable Boolean now, so `if (userExists)` does not type-check.

I want to fix the call sites rather than add overloads or rename parameters back in the declarations. Several other view models and the fragment are moving to the same names at the same time, so changing the declarations would break them. For the active-code model the fields are `serverUrl`, `userName` and `deviceName`. For cert creation they are `kid` and `servicesUrl`. The success model takes `firstBtnText`, `isUserCancel` and `nextViewStateFirstBtn`. The user-cancel verify branch must still route to `VerifyNextViewState.GO_TO_USERS` and keep its "close" flag set. For the nullable result I compare with `== true`. This means only a definite "exists" shows the duplicate-name error. A null result falls through to the next step, just as `false` does. I am changing the wiring only; the order of the check, the scan and the error display stays put.

Some edge cases stay as they are. The scanner callback still dereferences `qr.data` with a non-null assertion after building the model with a safe call, so null QR data still throws there. The PIN-cancel path still hides progress and posts the `canceled_enter_pin` string. The cert-check failure still falls back to a success model with the `binding_success_description` text and an OK button. I should confirm that `scanQrUseCase.scanQR` and `authWithProtectionType` really name their cancel callback `onCancel`. I also need to check that `ShowErrorModel` has no required parameter I am skipping.

Tests should pin down several things. A lookup returning true shows the duplicate-name error and never opens the scanner. False and null both proceed. A scanned QR produces an `ActiveCodeModel` carrying the service URL, the typed name and the device name. A scanner error surfaces with the `scanner_qr` string as `operation`. A PIN cancel posts the cancel alert. A cert-check error still yields the fallback success model with the OK button text.